When a product page opens the shop's goods grid to pick an item, tapping a goods cell opens another product detail screen on top. The shop screen should close instead and hand the chosen goods id back to the calling product page, so that page can show the picked product.

The click handler in ShopGoodsAdapter builds a data intent carrying the goods id. When mContext is an Activity, it calls setResult(RESULT_OK, data) on it. Then it checks the host's launch intent for a positive "ShouldCloseMe" extra. Both branches call ct.startActivity(intent), so the flag changes nothing. The result gets set but the shop never finishes, and the caller never receives it. My fix is to call ct.finish() when "ShouldCloseMe" is greater than 0. The existing setResult call then reaches the caller through onActivityResult. The else branch stays as it is and still opens the detail screen. I also update the comment, which currently says both branches start the same intent.

Non-Activity contexts still skip all of this. The product page's result handling for the returned id probably needs a look to confirm it reloads the product. In the test, clicking a cell should leave the shop finishing, with a result intent carrying the cell's goods id. Feeding that result back to the product page should update pro_name to that goods name.